In the settings screen, the lookups of the "share_app" and "rate_app" preferences cast the result of findPreference to Preference, which it already returns. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

The settings code fetches the "share_app" preference and then the "rate_app" preference with findPreference, wraps each result in a cast to Preference, and attaches an OnPreferenceClickListener to each. findPreference already returns a Preference, so the casts do nothing at runtime. They only add noise and get flagged as redundant. Dropping them leaves the same object assigned to myPreference, and the listeners stay as they are. I do not need a different variable type or a helper, because the reused myPreference variable is already declared as Preference.

Null handling does not change either way. If a key is missing, the setOnPreferenceClickListener call fails the same as before, because a cast never guarded against null. Other files in this cleanup probably carry similar casts and still need a look. No new test is needed. The existing share and rate click behaviour should simply work as before.